Two comments in FeedPageChangeListener name fields and methods that the code beside them does not use. One mentions slideLogged where the guard reads exitLogged, and one mentions showOtherProfile where the call is openOtherProfile. Readers are misled, so the comments should name the identifiers actually used.

In the page-selected path, the listener logs a "slide_right" profile exit through ProfileEventLogger only when the OtherProfileFragment exists and its exitLogged flag is false, then sets the flag. The comment above that check calls the flag slideLogged. In the scroll-state path, when the state is SCROLL_STATE_DRAGGING, pageIndex is 0 and autoSwitchPending is set, the code calls feedFragment.openOtherProfile(null). The comment there says showOtherProfile. Both comments probably fell behind an earlier rename, and anyone searching for those names finds nothing.

I'll only reword the two comments so they say exitLogged and openOtherProfile. Renaming the code to match the comments would be the wrong direction, because the code names are the ones in use. Changing them would touch the fields and methods wherever they are declared and used, with no gain. Behaviour does not change, so there is nothing new to test. A build to confirm the file still compiles is enough.